On the map screen, pressing walk before the app knows the user's company leaves the route in limbo: the user gets no message and the route never comes. It should always answer, either "未获取到您当前位置,请确认GPS导航服务是否打开" when there is no position fix, or "抱歉，未找到结果" when there is no target, and leave no progress dialog hanging.

Today the walk button already handles a missing GPS fix: with the position at zero it toasts the GPS message and does not show the progress dialog. The other case is a fix that exists while the company info is still missing, because the backend never replied. That case probably starts a route search with no destination, or waits on data that never arrives, and may leave the dialog up. The fix belongs in the route start in MMapActivity. It should check for a missing destination before it opens the progress dialog and tell the user, not guard only on the location.

I am widening the existing test rather than adding a new one, since both branches share the same setup. BackendServer.stop() keeps the company info from arriving. After the first toast, I set a real fix (39.9087, 116.3975), press locate, idle, press walk and idle again. Then I assert that the latest toast is "抱歉，未找到结果" and that the progress dialog is not showing, so no dialog is left open either way.